On the SKU recommendation screen, the collector that watches paging load states does not read the refresh state or retry through the standard paging API. Because of this, a failed refresh may never get its single automatic retry. The wanted outcome is that a refresh error triggers exactly one automatic retry until the next successful load, so users are not left stuck on an error after a transient failure.

The collector in SkuRecommendationScreenObservePagingRefreshErrorClosure1x2 branches on value.d() and, on error, calls items.j(). It is unclear what those members stand for, and nothing ties them to the refresh load state or to retrying. The comments describe the intended behaviour plainly: NotLoading clears the flag, and an error retries once while refreshAutoRetried is not true. So the fix is to branch on CombinedLoadStates.refresh and call items.retry(), which is Paging's documented way to re-run a failed load. I'm keeping the AtomicReference-style flag handling and the branch structure as they are, because the guard logic already matches what the comments ask for.

The edge cases to cover are a second error before any successful load, which must not retry again, and a NotLoading state in between, which must allow a fresh retry. A test should drive the flow through refresh Error, Error, NotLoading, Error and count retry calls, expecting two.